In the test helpers, the fixture that puts an order into an after-sale state (refund, return, seller cancellation or arbitration) is called just `after`. At call sites like `Orders.after(order, buyer, 2, 1)` that reads as a timing word, not as "this order has an after-sale request". The tests should name the after-sale step plainly so the scenarios read clearly.

The `Orders` test helper has a static method `after(OrderApi.Order o, Store.User by, int type, int results)`. Its doc comment says it creates "an after-sale request of that type by that user, with that result". It sets `afterId`, `afterType`, `afterUserId` and, probably, the result on the order, then returns the order so calls can be chained. In this transaction-details test it drives the return-request, seller-cancel and arbitration cases. `after` alone says nothing about after-sale, and next to `Orders.order(...)` it looks like a sequencing helper. I'll rename it to `afterSale`, which matches the `after*` fields it fills. I considered adding an alias and keeping `after`, but two names for one fixture is worse than one clear name.

The rename has to reach every caller, or the test sources won't compile. That includes this file, the arbitration, sell, buy and return-logistics tests, and any other callers a project-wide search finds. The behaviour doesn't change, so no new assertion is needed. The existing scenarios passing after the rename is the check. While editing the sell test I'll also rename its short recreated-activity variable `b` to `again`, which reads better.